The account-type adapter is typed to hold each entry as a mutable list of strings. Callers that build account types as plain read-only lists cannot pass them in without copying. The adapter should accept read-only string lists so callers can hand their data over directly.

Right now AccountTypeAdapter extends BaseQuickAdapter with MutableList<String> as its item type. It takes a MutableList<MutableList<String>>, and convert receives a MutableList<String>. convert only reads from the item: it checks that the item is non-empty and has more than one element. Entries with fewer than two strings are skipped, and the name view keeps its old text. Nothing mutates an entry, so demanding mutability per entry adds nothing and forces awkward conversions on callers. I'll change the item type to List<String> in the constructor, the base-class type argument and the convert signature. The outer list stays a MutableList because BaseQuickAdapter manages its own data collection.

AccountTypePopWindow passes its data straight into this adapter, so its data property has to change to MutableList<List<String>> in step. Whoever builds that data probably needs a look so its declared type matches. The existing skip for short entries stays the same. A test should check that a read-only two-element list shows its name and that single-element or empty entries leave the view untouched.